The delayed-onboarding selfie scan entity class has been moved to a different model package, but this file still imports it from the old `selfie_scan` location, so it no longer compiles. It needs to refer to the class at its current package so the module builds again.

Right now this file imports `SelfieScanEntity` from `delayed_onboarding.selfie_scan`, next to `SelfieScanSynchronizer` from the same package. The entity now lives under `delayed_onboarding.face`. Related files are being updated the same way: the repository interfaces point at the new location, and `IdScanEntity` moves to `scan`. So the stale import is probably the only thing breaking this file. I will repoint that one import and leave the `SelfieScanSynchronizer` import where it is, because only the entity moved. I could keep a typealias in the old package, but importing directly matches what the other callers are doing and avoids two names for one type.

One thing still needs a look. The synchronizer and the repository methods this file calls must refer to the relocated `SelfieScanEntity` and not an older copy, or the types will not match. No behaviour changes here, so the real check is that the module compiles. Any existing tests that store or sync selfie scans should keep passing unchanged.